The accounting-period dialog no longer matches how the sales printer is stored: it is now a `reutil.Impresora`, not a `PrintSettings`. The dialog must show the configured purchases and sales printer names again. Printing a purchases-book page must still print the page the user typed.

The constructor copies `DocumentTypes.purchasesPrinter` and `salesPrinter` into `impresoraCompras` and `impresoraVentas`. It then fills the two text fields from each printer's `name`. The print handler already reads `impresoraCompras.nombre`, so the dialog's own fields hold `Impresora`-style objects, which name their printer through `nombre`. Now that `salesPrinter` is declared as `reutil.Impresora`, reading `name` from it no longer fits. I will read `nombre` for both printers, which matches the fields the dialog keeps. I prefer this to converting back to `PrintSettings` in the dialog. `purchasesPrinter`'s declared type still needs a look to confirm it also exposes `nombre`.

The purchases-book print call moves from `printPage` to `printReport`. I need to check that `libroCompras` offers `printReport` taking a printer name and a 0-based index and returning a boolean, because the `if` depends on that result. The page handling stays as it is: the 1-based field is passed as `pagina - 1`, and only a successful print advances the field.

A test should check three things. Both text fields show the printers' `nombre`. Entering 3 prints index 2 and the field becomes 4. A failed print leaves the field unchanged.